The fragment-state codes in the bill screen are bare numbers like 3, 1, 13 and 999, scattered across several fragments. A reader can't tell what 3 means, and a typo would silently break the skip logic. The code should name these states so the checks read clearly and stay consistent.

In GotovinaFragment, the ZaracunajFragment is added only when iRacunShared.getFragmentInfo() is not 3, and the comment just repeats "3". The same literal is compared in ValuPlaciloFragment and RazdeljenoPlaciloFragment and set in RazdeljenoViewFragment right after the transaction fragment replaces the bill content. RacunFragment sets 1, 13 and 999. Nothing ties these numbers together, so I give each one a named constant on IRacunShared. Holding them on the interface that owns getFragmentInfo/setFragmentInfo keeps them in one place, and every caller already has that type. I'm not switching to an enum, because the stored value stays an int and the change stays a pure rename.

Behaviour must not change. F_TRANSKACIJA_FRAGMEN has to equal 3, and the other constants have to equal 1, 13 and 999, so every comparison and setter keeps its current value. I update the comments along with the checks. The spelling "FRAGMEN" is odd, and I keep it the same across every file. Other places that still use these numbers may exist and still need a look. A test should confirm that the charge fragment is skipped only in the transaction state.